When the ride history is cleared, a place that is also a favourite (Gasthof Post in the cloud start test) must stay in the cloud, but only as a favourite. Today nothing checks that its cloud record drops out of the history. If it stays listed there, the cleared history comes back on other devices or after a restore. The cloud test should prove that the place ends up in the favourites alone.

Right now the test waits in `runSync` until two things are true: the recorded track is `_deleted` in the cloud, and Hotel Walchensee's `CloudPlace` is `_deleted`. After that it only asserts that Gasthof Post's record is not deleted. The record's `collectionTypes` is never looked at. A Gasthof Post record that still names the history collection next to `favoriteDestination` would pass, and that is exactly the leftover I want to catch. The app side that updates a surviving place's collections when the history is cleared probably needs a look too, so that it really pushes that update.

I put the new check inside the `runSync` condition, not in a separate assertion afterwards. The update can reach the cloud in a later round than the deletions, and the condition is what makes the test wait for it. A small local `gasthofPost()` helper keeps the filter in one place for the sync condition and for the existing not-deleted assertion, which stays. Calling `single()` makes a duplicate record fail the test. The comparison is against exactly `listOf("favoriteDestination")`, so any extra collection, including the history, fails. The last checks stay as they are: the local favourites are still just Gasthof Post, and the deletable queue ends up empty.